The delivery acceptance test in ErpContractDeliveryJobsTest submits the finish screen for SH-22201 without any photos. It then only checks that the delivery's lastAction becomes "complete". So nothing covers acceptance photos being picked on the finish screen and saved with the submission. The test should pick photos, submit, and confirm the server record carries those photo ids.

Today the test opens DeliveryDetailFinishActivity from the approved delivery and checks that it shows "SH-22201". It clicks statusText and waits for the toast "提交送货验收审批成功". Then it posts to project/api/deliver/get and asserts only that the response contains "lastAction":"complete". The photo grid in binding.imageRecycler is never touched, so a regression that drops the image ids from the submit request would go unnoticed.

I'll use the shared pickPhotos testing helper to add two photos through the grid's add cell before submitting. That way the real picking path runs instead of the adapter being filled by hand. Afterwards I read the urlIds from the GridImageAdapter's dataList. After submit I fetch the delivery again and assert that it has both the complete action and the ids joined with commas. That join format is probably how the server stores them, which I still need to check. I'll pass the whole response as the assert message so a failure shows what came back. The catch is that if picking yields no ids, the joined string is empty and the contains check passes trivially. I should keep that in mind.